SeriesEpisodeActivity, like several other screens, extends a base class named only `l` and passes fragment arguments through an unclear method `e`. This makes the code hard to read and maintain. It should extend the standard AppCompat activity and use the standard fragment-argument API, keeping its behaviour unchanged.

Today SeriesEpisodeActivity imports `b.b.k.l` and extends it. When it builds SeriesEpisodesFragment, it fills a Bundle with empty "param1" and "param2" strings and passes it through `fragment.e(bundle)`. That call is probably just setting arguments, but nothing in the name says so. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and call `fragment.setArguments(bundle)`. That is the plain meaning and matches how the surrounding activities and fragments are being converted. The transaction calls `transaction.a(...)` and `transaction.a()`, along with the `b.l.a.j_2` and `b.l.a.s` imports, stay as they are for now. Renaming those means touching the fragment-manager types across many files, so I keep this step to the base class and the arguments call.

The other activities that extend `l` need the same switch so they all share one base. CatchupActivity, MainActivity, VpnActivity, VideoPlayerActivity, TrailerActivity and BaseActivity are among them. Fragment lifecycle overrides named `b` and `a` should become `onCreate` and `onCreateView`. If any are missed, those methods stop overriding and, being marked @Override, fail to compile. A test should check that SeriesEpisodesFragment still gets its arguments and is found by its class-name tag.